Several HUD and screen classes compare key codes against bare numbers such as 46, 4, 67, 21 and 22, and pass raw GL values such as 16384 and 3042. They rely on comments to say what these mean. Readers should be able to see which key or GL setting is meant without looking numbers up. Behaviour must stay exactly the same.

In LevelEndPanel, the KEYBOARD_PRESS case casts the event to KeyboardPressEvent and calls layoutElements() when keyCode equals 46. A comment above it says 46 is R. HudBorders does the same check before rebuildBorders(). The screen classes do the same kind of thing in three places. They test 4 and 67 for back and backspace, and 21 and 22 for left and right in the desktop debug locale cycling. They also call glClear, glEnable and glBlendFunc with raw integers. Nothing is broken, but each number needs its comment to be readable, and a number whose comment is missing or wrong goes unnoticed.

I'll compare against Input.Keys.R, BACK, BACKSPACE, LEFT and RIGHT, and pass GL20.GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are libGDX's own constants, so their values should match the literals, and any mismatch would change behaviour. That makes the whole change a rename. Each file needs the Input and/or GL20 imports, and the comments that only translated numbers get dropped. A quick check that pressing R still re-lays out the panel and the borders, and that back and backspace still navigate, would pin it down.